The QQ monthly-subscription dialog no longer fits how the surrounding builders and plugins now talk to dialogs. Outside code cannot hand it messages, builders ask whether it is open under other method names, the content plugin is now configured differently, and the page's charge result has no entry point. Bring the dialog in line so callers compile and behave as before.

Today OpenMonthlyDialogForQQ keeps handleMessage protected, builds its JSContentForQQ with a two-argument constructor passing null and the reader plugin's handler, and only offers isDialogShowing for visibility checks. The related pieces are moving: PopWebDialogForQQ is making handleMessage public, and MainEditClickListener now calls isShowing on its dialog. So I widen handleMessage to public here too, and switch to constructing JSContentForQQ with no arguments and then calling setHandler with readerPlugin.getHandler(). That rest of that block stays as is: still only when readerPlugin is non-null, with the close callback set.

For the name mismatch I prefer adding thin isShowing and isOpened methods that just return isDialogShowing() over renaming the base method, because other callers probably still use isDialogShowing. I also add onPayResult(int), which forwards the code to setProgress; the page's convention is 0 for paid and 1 for not. I still need to check which interface in the other files declares these methods and whether anything else calls the old JSContentForQQ constructor. A test should confirm isShowing and isOpened match isDialogShowing, and that onPayResult passes the code unchanged to setProgress.